The order details pager loads every order with a network request when its view is set up. If the user leaves the screen before that request answers, the response still arrives and its callback runs against a fragment whose view is already gone. That can touch a detached fragment or its missing pager and crash or misbehave. Once the view is destroyed, the pending order load should be abandoned so that no late response is handled.

Right now the view setup builds a local RPCVolleyGsonRequest with CommerceApi.getOrders. It asks for up to 1000 orders starting at 0 and hands the request to CentralDispatch through addRPCRequest. The listener filters the orders by mStatusFilter and only then builds the pager adapter. Until that happens mPagerAdapter stays null. Because the request lives only in a local variable, nothing can stop it. If the view is torn down while the call is in flight, onResponse still runs and works on a fragment that has no view.

My fix is to keep the request in a field. In onDestroyView I cancel it before calling super, with a null check in case the request was never created. A cancelled Volley request delivers no response, so neither the listener nor, probably, the error listener fires. That is cleaner than adding isAdded() or view-null guards inside each callback, and it also drops the unneeded work.

When the view is recreated, the setup code makes a new request and overwrites the field, so each view cancels only its own request. Cancelling a request that has already finished should do nothing, but I still want to check that CentralDispatch doesn't wrap or copy the request in a way that makes cancelling this instance ineffective.

A test should destroy the view before the response arrives and assert that the listener never builds the adapter. It should also assert that a normal load still completes.